QapRouter sets the QAP page's space ID by fetching the foreground account twice: once for the null check and again to read its long nick. If that account changes or goes away between the two calls, this can crash or attach the wrong nick. It should read the nick once.

In this method, and in openWeex as well, the code calls getForeAccount() on the account behalf object to check for null. Then it calls getForeAccount() a second time and reads getLongNick() from that result. The two calls are separate reads. If the foreground account switches, or is cleared, between them, the second call may return null or a different account. That means a null-pointer crash or a spaceId taken from the wrong account. The code also repeats the long accessor chain.

I want to ask the account behalf object for the foreground long nick directly. I keep that value in a local and check the local for null before calling setSpaceId. That way the check and the use refer to the same value. It also means the router no longer depends on the account object itself. Holding the account in a local would fix the race too. But every caller only needs the nick, so an accessor that returns just the nick is the cleaner choice.

That accessor has to exist on the account behalf type. It should return null when there is no foreground account. I still need to confirm whether a null long nick on an existing account is possible. If it is, spaceId now stays unset, where before null was set explicitly. Both intent builders get the same treatment. A test should cover three cases: no foreground account, where spaceId is not set; an account that has a nick, where spaceId equals that nick; and an account that has no nick.